The retained-component builder interface gives back a plain Object from a(), and its only implementor just returns the object it wraps. Callers can't obtain a real ActivityRetainedComponent, and they can't pass a saved-state holder. Both are needed so the activity components can be wired together.

Today i_2 is marked @Real for dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, but it declares only Object a(), and that method is deliberately left unmapped. ContextProvider.a() casts its wrapped object to Context and returns it. So the builder never builds anything, and any caller of retainedComponentBuilder().a() gets the wrapped object back rather than a component. I plan to type a() as returning dagger.hilt.android.components.ActivityRetainedComponent and map it with @Real("build"). I also plan to add savedStateHandleHolder(Oa.e_2), which returns i_2 so calls can chain as on the real builder.

ContextProvider then has to match. Its a() builds a ViewModelComponentImpl from the wrapped object, which is now treated as an ApplicationComponentImpl instead of a Context. Its savedStateHandleHolder returns this and ignores the holder. A test should check that a() yields a component built from the application component. It should also check that passing something other than an ApplicationComponentImpl fails with a cast error. Callers that used to rely on a() returning a Context probably need a look.